The gift list crashes when a product's new price has no decimal point, for example "12" instead of "12.50", because the price-splitting step throws. Such prices should display normally, with the whole number drawn large, instead of breaking the row.

In GiftListActivity's adapter binding, the new price is drawn by splitting getSkuNewPrice() at the first ".". The part before it goes inside a big tag and the rest is appended. When the string has no dot, indexOf returns -1. substring(0, -1) then throws, so the row fails to bind. The code also calls getSkuNewPrice() four times and indexOf twice, which is clumsy.

I'll read the price once into a local and compute the dot index once. If the index is negative, I'll treat it as the string length. The whole price then goes into the big part and the tail is empty, and the existing output for "12.50" doesn't change. I could instead branch into two setText calls, but clamping the index keeps one formatting path. A null price would still fail, and so would the Integer.parseInt on getSkuAmount a few lines below, but I'm leaving those alone. A test should check that "12.50" still renders as "12" big plus ".50", and that "12" renders fully big with no exception.